The forgot-password binding class, like several sibling binding classes, matches variables by bare integers: 3 for presenter, 17 for view, 4 for forgotView, 24 for forgotDto and 10 for headerBean. It also passes those same integers to notifyPropertyChanged. The numbers only mean anything because of a comment, and they silently go wrong if the project's variable id table is ever renumbered, for example when a new bindable variable is added. The binding should resolve and notify its variables by their symbolic names, so that it keeps working whenever the id table changes.

Right now `setVariable` compares `variableId` against literal ints. A comment is the only thing mapping 3, 17, 4, 24 and 10 to presenter, view, forgotView, forgotDto and headerBean. The setters `setPresenter`, `setView`, `setForgotDto` and `setHeaderBean` then call `notifyPropertyChanged` with the same literals. `onChangeInToolbar` already compares against `com.dorsator.BR._all` by its full name, so this file is inconsistent with itself. These ids are assigned per project and can shift whenever a bindable is added or removed. If that happens, a hardcoded 17 could end up meaning something else. `setVariable` would then return false for the real `view` id, or cast an unrelated object to `android.view.View`, and notifications would fire for the wrong property.

My fix is to import `com.dorsator.BR` and write `BR.presenter`, `BR.view`, `BR.forgotView`, `BR.forgotDto` and `BR.headerBean` both in the comparisons and in the `notifyPropertyChanged` calls. With the import in place, the fully qualified `com.dorsator.BR._all` can become plain `BR._all` for consistency. I could instead update the comment and keep the numbers. That would leave the same drift risk, so referencing the constants is the real cure. The old comment listing the ids becomes redundant; only the note that unknown ids return false is worth keeping.

The sibling bindings have the same pattern and need the same treatment: product list, browse product, reset password and profile. All of them compare the toolbar field against literal 0 rather than `BR._all`, and those should switch as well. Each file needs the import. In the files that already import `com.dorsator.R`, the new import sits beside it. The `BR` class probably defines every name I reference (presenter, view, forgotView, forgotDto, headerBean, resetDto, profileView, userDto, _all). A compile will confirm that, because a missing name simply fails to build.

Behaviour has to stay identical under the current numbering. I am not touching the dirty-flag bits (0x2, 0x4, 0x10, 0x20, 0x1), the branch order or the fallthrough that returns false. `setForgotView` probably does not notify at all, judging by what is shown around it, and I leave that as it is. The switch to `BR.view` is worth a glance, since the name `View` is both a class and a parameter here. But `BR.view` is a field access on `BR`, so there is no ambiguity.

For tests, I would check that `setVariable` returns true and routes the value for each of the five `BR` ids, and returns false for an id outside that set. A listener registered on the binding should receive `BR.forgotDto` when `setForgotDto` is called, and `BR.headerBean` when `setHeaderBean` is called. A toolbar change with `BR._all` should still mark the binding dirty.